The ConfigMode tests never check two things about response buffering. Calling removeBuff on an already empty buffer should report that nothing was removed. A cached answer older than a day should be fetched again, not served stale. Both should be pinned down.

The existing test fetches once, then asserts that removeBuff returns true and that a later fetch fails with "Connection refused" and error code -1. It never checks what a second removeBuff reports. I want a repeated call to return false, so callers can tell "cleared something" from "nothing to clear". That is one extra assertion right after the first call. The expiry rule has no coverage at all. The fix here is test-only; if the new assertions fail, the buffering code needs a look.

For expiry, I fill the cache with a successful fetch against sample(), then stop the server. Next I age every row by setting buffer.time to 25 hours ago through ADApplication.getDB(). I pick 25 hours so the test sits clearly past the one-day limit and avoids flakiness at the exact boundary. With the server down, a fetch that goes back to the network has to fail. So isConnection being false should show the stale entry was skipped and not served.